On the wallpaper list screen, pages loaded while scrolling do not show up correctly in the tab they came from. The screen hands each new page back to listeners with its tab type and page number in the wrong positions, so the tab that checks the type does not recognise its own data. The scroll-ad and back-press flags are also read from the general key-value store instead of the ad configuration. Loaded pages should reach the matching tab, the ad flags should come from ad configuration, and the screen should build against the current screen and bitmap helpers.

After each page loads, the activity posts MultiItemListEvent(wallPaperTabList, type, viewModel?.currentPage). The tab fragment's sticky subscriber handles the event only when tab?.type == event.type. The fragment builds its own event as (list, position, currentPage, type), so the event's fields run page before type. With type in the page slot and the page counter in the type slot, the fragment's check compares the wrong values and the appended items likely never land in the right tab. The fix is to pass currentPage and then type. The event class is no longer generic and the three-argument form probably matches a (list, page, type) constructor. That still needs checking, because a mismatch between two nullable values could compile silently.

The flag "is_cam_wall_list_scoll_draw" decides whether items go to mAdapter as they are or get a DrawBean after every five. Today it is read through KeyValueStore.getString, but it is an ad setting, so I read it through AdConfigCache.getInstance().getAdConfig. The null check stays the same: a missing config means plain items. onBackPressed reads "is_cam_set_wall_back_fisv" the same way and ignores the result. I only change where the read comes from.

The helpers getScreenHeight, getScreenWidth, getStatusBarHeight and loadBitmapCallback now come from app.camera.launch.CommonUtilsKt instead of shared.core.utils. loadBitmapCallback is a plain function there, not an extension, so the call becomes loadBitmapCallback(mContext, item.wmurl, { ... }) with the callback passed by position. I still need to check that its parameter order is (context, url, onComplete), and that the other screen-size call sites in this file match the new signatures.

Alongside this, SetMp4UriTask takes a String path, the fragment's observer uses List instead of MutableList, and the live wallpaper reads mp4Uri from the sticky event. A test should post a page for one tab type and check that only the fragment with that type adds the items with the right page number. It should also cover both states of the scroll-draw config: null gives plain items, set gives a DrawBean after every five.